The automatic five-minute export in the communication service misbehaves in several ways. Each time the service is started again, another timer begins, so exports repeat. Orders older than a day can be judged too recent to send. Visits are not sent when no orders are pending. A password or order text containing "&", "+", "=" or "%" arrives corrupted. Visits, surveys and approval statuses recorded while a request is in flight are marked sent or deleted without ever being sent. The export should run once per interval, send values intact, and lose nothing saved during a send.

Right now `_service_start` creates a local `Timer`, initializes it to five minutes and enables it. Every start of the service, such as a repeated broadcast, builds a fresh timer, and nothing stops the old ones. So two starts mean two export passes per interval. I'll move `_vtimer` into the process globals, create it in `_process_globals`, and call `Initialize` only when `IsInitialized` is false. A later start then just re-enables the one timer. The test should start the service a second time and still see exactly two jobs in one five-minute tick.

The age check for pending orders uses `_periodbetween`, which today returns only `Hours` and `Minutes`, each taken modulo its unit. An order from one day and ten minutes ago therefore counts as 10 minutes and can fall under `TEMPO_TRANSMISSAO_PEDIDO`. I'll add `Days` to `_period`, fill it from the difference divided by 86400000, and count total minutes as days times 1440 plus hours times 60 plus minutes. Separately, gathering visits is gated on `_vcursorpedidos.getRowCount()>0`, so with no orders the visits wait forever. That gate should check only the visits cursor. I'm also setting `_vconectado` to start as false rather than true. Probably a later connectivity check sets it, which is why the test helper now turns wifi on, but I still need to check that path.

The request body is built by plain concatenation, and then every "%" is replaced with "<perc>" across the whole body. An "&" or "+" inside a password, or inside an observation in the JSON, splits or changes the fields. I could URL-encode the whole body at the end, but that would also encode the separators, so each value needs to be encoded on its own. The server reads "<perc>" back as "%". I'll add a utility `_codificar` that first swaps "%" for "<perc>" and then URL-encodes the result. The blanket replace has to go, because after encoding the body is full of "%XX" escapes that it would mangle. I'll apply `_codificar` to `vendedor`, `senha`, `dados`, `visitas` and `pesquisas`, and to the approval request's `vendedor` and `senha`. `versao` and the counts stay as they are. The copy of the request written to PEDIDOS_ENVIADOS masks the password by string replace, so it must now search for the encoded password. Otherwise the masking would silently fail.

The cleanup after success also loses data. `UPDATE visitas set enviado = 'E'` marks every row, and `DELETE FROM pesquisa_mercado` clears every survey, including anything saved while the HTTP job was out. I'll capture `MAX(rowid)` of both tables alongside the cursors and limit the update and delete to `rowid <= ?`. If a table is empty, the max comes back null. The comparison is then false and nothing is touched, which is the right result.

For `pedido_aprovacao`, success deletes every row with status N or L. A status stored during the request, or one changed from N to L, disappears unsent. The list `_updatepedidos` already holds each sent row as "pedidoLocal,status;". I'll prefix it with ";" and delete only the rows where `instr` finds ";pedidoLocal,status;". A row whose status changed mid-flight then no longer matches and stays for the next run. The leading ";" stops "11,N;" from matching pedido "1".

For tests: a password like "s3nha&1+0%" and an observation "caixa & saco + 10%" should arrive verbatim. Visits must be sent with no orders pending. A visit and a survey inserted after the job is out, but before it returns, must still be pending afterwards.